In the WAV player, calling stopPlay while playback is paused has no effect, so a paused track cannot be stopped. Also, if the source file is swapped while an old playback thread is still running, that thread keeps playing the new file. Stopping must work from a paused state, and any old playback thread must end once its file is replaced.

stopPlay only does its work, taking mReentrantLock and setting state to 3, when isPlaying() is true. When the player is paused, isUserStop is set but nothing else happens, and the state is not moved to 3. That is probably why stop fails from pause. I will widen the guard to isPlaying() || isPaused() so the same stop path runs in both cases. I still need to check that isPaused() reflects the paused state value and that the lock and state handling under stop is valid when paused.

The thread started in startPlay reads mWavFileParser fresh on each loop pass. If a new file is loaded and playback restarted, the old thread keeps streaming from the new parser. I will capture the parser in a final local before starting the thread and break out of the loop once mWavFileParser no longer matches it. This is simpler than adding a per-thread generation counter. Tests should cover stop from pause ending in the stopped state, and a file switch ending the old thread.